Resource strings are fetched through a second accessor on AppContext called getString2, next to the ordinary one. The web view controller, the XWalk web view, the URL router, the pull/load-more views, the follow button and the search criteria fragment all use getString2. Two lookups that do the same job invite confusion about which one is correct and make the helper harder to clean up. I want every caller to go through the single standard string lookup, with all labels, titles and dialog buttons showing exactly the text they show today.

In UIWebViewController every user-visible string is resolved with AppContext.getString2 and an AppResources.StringRes id. When a page finishes loading, it builds the pull-to-refresh "last updated" label by prefixing header_last_time to the formatted date. Both the WebView and the XWalkView chrome clients use web_no_title as the fallback title in onReceivedTitle, passed through Params.orDefault. The confirm, prompt and custom-input dialogs get their button text from ok and cancel. The geolocation permission dialog appends apply_for_access_to_location to the origin. None of these sites formats arguments into the lookup. Each takes a plain id and uses the returned String directly, by concatenation or by passing it on.

getString2 is one of two lookups for the same thing, and that is the problem. The name does not say how it differs from the standard accessor, and callers across the project pick one or the other with no clear rule. I want a single path for resolving strings, so I am moving every call site to AppContext.getString. I am not adding a third wrapper or keeping getString2 as an alias that just forwards. An alias would keep the ambiguity alive, and new code would keep copying it.

Before changing anything I need to confirm that getString accepts the same integer resource id and returns the same localized text. The aim is a rename at the call site with no change in behaviour. If getString has an overload such as a varargs format variant, a single-argument call must still resolve to the plain lookup. It also must not try to format a string that contains literal placeholders. ButtonFollowFeature matters here, because it replaces "{0}" in LB_CA_PROFILE_COLLECTION_REMOVAL by hand, and that only works if the raw text comes back untouched. I also want to check whether getString2 did anything extra, such as a fallback when the context is not ready, because some of these calls run inside web client callbacks. If it does, that logic has to move into getString rather than be lost.

The same substitution applies wherever getString2 appears. That includes UIWebView's alert, confirm and prompt handlers and UrlRouter's close and back extras. It also covers UITableViewLoadingMoreCell's content description and prompt text, UIPullFooterView's three state labels, and the about suffix in BaseLandingSearchCriteriaFragment. Some of these pass AppResources.string or R.string ids instead of AppResources.StringRes, so getString has to handle all of those id sources the way getString2 does. Once nothing calls getString2, it can probably be deleted. I will search the whole project first, other modules included, so that removing it does not break a caller I missed.

There are a few edge cases to keep in mind. The title fallback has to keep Params.orDefault semantics, so a null or empty title still yields the web_no_title text. The geolocation message keeps the origin first and the localized suffix after it. The "last updated" label keeps its prefix-then-time order. In each dialog except UIWebView's prompt, whose ok button shows a non-empty defaultValue instead of the ok text, the ok and cancel labels are also the strings handed back to the button listener, so the text must match exactly, or any comparison against buttonLabel will break.

Tests should pin down that each affected label resolves to the same string as before for the same id and locale. In particular, they should check the ok and cancel labels in the JS dialogs and the title fallback when the page title is null. They should also confirm that UrlRouter still puts the cancel or back text into the modal extras. A final check should assert that no reference to getString2 remains.